The log utility for the OS deployment module still says "OSDeployer" in the messages it writes. The INFO lines at the start and end of the log clean-up sweep say "OSDeployer log clean up started/completed", and the private helper that locates the log directory is named after the old product name. Operators reading the server log see a name that the rest of the module no longer uses. The log text and naming in this class should say "OS deployment" so it matches the module's other messages, mails and docs.

Today `cleanupOSDeployerLogs` logs two INFO lines, "OSDeployer log clean up started" and "OSDeployer log clean up completed". Around them it prunes the imaging, deployment, agent, USMT backup and USMT restore log folders. The private method `getOSDeployerLogsDir` resolves the base folder from the server installation path, falling back to the `server.home` system property. Two places use it: the deletion-record writer that appends to "logDeletion" and the folder resolver that maps a log type to names like "usmtRestoreLogs". Nothing here is broken. The issue is wording: the module now says "OS deployment" in its start-up doc and trial mail, and "usage-tracking" where it used to say "ME tracking".

I'm changing the two log strings to "OS deployment log clean up …" and renaming the private helper to `getOsdLogsDir`. Because it is private, only its callers in this class need updating. I'm leaving the public `cleanupOSDeployerLogs` name alone. Renaming it would ripple into schedulers or callers I would have to track down, so it is probably better as a separate step. The on-disk folder names ("logDeletion", "usmtRestoreLogs" and the others) stay exactly as they are, so existing logs keep being found and pruned. The `/api/osdeployer` path also stays.

There is no behaviour to test beyond the text. A check could assert that the clean-up emits the new start and completion messages. It should also confirm that the deletion record still lands in the same directory under the same file name. Any log-scraping or monitoring rules that match the old "OSDeployer log clean up" text may need a look.